The draw and redrawPen methods in OilBrush3 name their parameters motionEvent and rectF. These names only repeat the types and say nothing about what the arguments mean. The rectangle in particular carries the area affected by the stroke, and a reader cannot tell that from the signature. The parameters should have names that describe their role, with no change to behaviour.

Both methods take a MotionEvent and a RectF and pass them straight to Native_draw or Native_redraw, together with the tool type read from the event's first pointer. The RectF is probably filled by the native side with the region that needs repainting, so rectF hides the most important fact about it. I am renaming the parameters to event and dirtyRect in both methods. I am not adding a comment or a wrapper type, because a name carries the meaning at every use without extra machinery. The same names go in both methods since they share a shape. Inside each body, every use changes with the name, including the getToolType(0) call. The null-bitmap early return, the setPixel touch, and the SpenError handling stay exactly as they are.

Java parameter names are not part of the method signature, so the SpenPenInterface overrides still match and callers need no change. It is still worth checking whether the interface declaration uses different names, and aligning it if so. There is no behaviour to test beyond confirming that the class compiles and existing drawing paths run as before.